Every card view type carries its own identical copy of the logic that stops listening on the EventBus when the card's view leaves the window and starts again when it comes back. Collapse this into one shared place so the behaviour cannot drift between cards and future cards get it cheaply.

Today, in VerticalCardView and in at least seven other cards (InpixCardView, FullVideoCardView, ProfileUpdateCardView, UserStarView, RepostCardView, InfluencerCardView, CustomCardAdView), the view-creation method adds an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card was registered with EventBus.getDefault() and, if so, unregisters it. On attach it registers again, but only if the card was registered before detaching and is not registered now. The only difference between the copies is the outer class used in "X.this". So I'm moving this into one helper in AppUtils, which these cards already use for dpToPxInt. The helper takes the root view and the subscriber, and each call site becomes a single line.

The helper has to keep the current semantics exactly. A card that was never registered must not be registered on attach. The registered flag has to be held per listener, and a card that is still registered must never be registered twice. A subclass or a shared base class would also work, but VerticalCardView and some of the others extend BaseCardPresenter while the rest extend BaseCardItem, so a static helper covers both families. Tests should check that a detach and attach cycle restores registration, that a card that was never registered stays unregistered, and that nothing ends up registered twice. The remaining cards and the now-unused View and EventBus imports still need a look.